The spectroscope bar set and the rest of the `sod` code still live under the old `com.ot.intcips` namespace. They import the bar, cs, label, energytool, cursor and util packages from that prefix too. The project's packages are being moved to `daltevex.intcpu`, and until this code follows, it will not compile against the relocated classes. The goal is for everything to sit in and reference the new package with behaviour unchanged.

Right now SpectroscopeBarSet declares itself in com.ot.intcips.sod. It imports ActiveBar, Bar, BarSet, GEGraphObjectBase, Resources, SimInfoCLASS, TGraphObjectBase and TextLabel by their com.ot.intcips names. Its two constructor Javadocs also name the SimInfoCLASS parameter with the old qualified path. Once the sibling packages move to daltevex.intcpu, those imports no longer resolve. So I'm doing a pure rename: the package line, every import, and the fully qualified names in doc comments. No logic changes.

I'm not using wildcard imports or leaving compatibility shims in the old package. Explicit imports keep the file the way it is written now, and shims would leave two names for the same classes. The other sod classes need the same treatment. The risky spots are string literals, not imports. MaterialElement registers parent types as "com.ot.intcips.sod.MaterialRegionA"/B, and the compiler won't catch those. They probably back reflective lookups or type checks. So I'll search the whole project for the old prefix in strings, resources and build configuration. Saved data that records class names under the old prefix probably needs a look as well. A test should confirm the project builds with no old-prefix references left, and that a spectroscope and material elements can still be created, attached to their parent regions, saved and restored.